The ads package uses several names for the same two ad roles. MenuActivity builds its interstitial and backfill objects from one pair of class names. The list fragment builds the same objects from a different pair. That makes it hard to tell which type does what. The wanted outcome is a single, descriptive naming for the interstitial ad helper and the backfill ad helper. Every screen should use it, and ad behaviour should not change.

Right now MenuActivity imports ads.InterstitialLoader and ads.BackfillHandler. It builds the interstitial with the activity, an ad unit id string, null and true. It then wraps that interstitial in a backfill object together with a null second argument and keeps both in lateinit fields. AudiobookListFragment does the same wiring, but its classes are called AdConfig and AdHelper. Calling the interstitial object a "config" hides what it actually is. I am settling on InterstitialAdHelper and BackfillAdHelper because both names state the role and share a suffix. Keeping one file's existing names and fixing only the other would still leave vague names like "Loader", "Handler" or "Config" in place. In MenuActivity this is a pure type rename. The constructor arguments stay identical, and so do the field names interstitialAd and backfillHandler and the call to maybeShowRateDialog.

The classes in the ads package have to be renamed to match. Any other importers of the old names will fail to compile, so I still need to search the whole project for them. The fragment also moves DebugLog from debuglog to logging, which needs the same sweep. A compile-level check is the main test. Beyond that, I want a quick check that the menu screen and the list fragment still load the interstitial and fall back to backfill as they did before.